The sender and settings controllers confirm a typed password through a listener that exists only for the password dialog. Other dialogs and forms need the same contract: check a typed value, then react once it is accepted. I want both controllers on one general validation contract, with no change in behaviour. A matching password still advances the flow, and an empty input still passes when no password is stored.

Today SenderControllerImpl implements OnPasswordDialogEventListener. checkPassword compares the typed text with TalrerelPreferences.getPassword(), running both sides through Strings.nullToEmpty. When the dialog accepts, onPasswordValidated casts the key to ProcessManagers, takes nextStep() from that manager and passes it to executeProcessStep. None of this is specific to passwords except the names. So I plan to implement the form package's FormValidator, rename checkPassword to isValid and onPasswordValidated to onValueChanged, and leave both bodies as they are. Writing a separate adapter object per dialog would only add indirection, since the controller already owns the state both methods use.

The empty-password case has to survive the rename: with no stored password, an empty input passes. The key cast also has to keep working. It only holds for dialogs this controller opens with a ProcessManagers key, so any caller that passes a different key type still needs a look. SettingsControllerImpl gets the same rename, including its doc comment, and its comparison moves to Strings.nullToEmpty and orNull. The password dialog itself, and anything else that calls the old method names, probably needs to call the new ones.

Tests should pin down that:
- isValid accepts a matching entry and rejects a wrong one.
- isValid accepts empty input when nothing is stored.
- onValueChanged with a ProcessManagers key executes that manager's next step.